The viewer's pages screen builds every kind of chapter through the generic pages adapter. Manga chapters and lab chapters already have their own page controllers, with native ad pages, new-comic pages and their own end page, but the viewer never uses them. Those kinds should be drawn by their own controllers, and any other kind should still go through the generic adapter. A vote made on the end page must show its new count in whichever one is drawing. The data should be laid out again on an orientation change, but the controller should not be rebuilt then.

Today `ViewerPagesFragment` takes a `ViewerViewData` and keeps the vote count and bookmark flag from it. It picks `landscapePages` or `portraitPages`, hands that list to `adapter.items`, calls `notifyDataSetChanged`, and scrolls to the page. Every kind of viewer data goes through `PagesAdapter`. When `MangaViewerEvent.VoteDone` arrives, the fragment bumps `voteCount` and refreshes the adapter's last item, which is the end page.

The chapter and lab controllers are Epoxy `TypedEpoxyController<List<ComicPageItem>>`s. `ChapterViewerController` and `EndPageController` now take `ViewerViewData.Manga` instead of the old `MangaViewData.ChapterViewData`, so they fit the data the fragment already receives. I expect `LabViewerController` to take `ViewerViewData.Lab` in the same way, and I still need to confirm that. Nothing in the fragment creates these controllers, so their pages never appear.

I plan to keep the `PagesAdapter` path for the other kinds and add a small lookup, `pageController(data)`. It returns a `ChapterViewerController` for `Manga`, a `LabViewerController` for `Lab`, and null otherwise. The lookup caches the controller together with the data it was built for, compared by identity. A fresh `ViewerViewData` gets a fresh controller. The same data arriving again for an orientation change reuses the controller, and `setData` receives the other list. Building a controller per call would throw away Epoxy's diffing and reset any state the controller keeps. The ad helper is one example, because it loads on every build. When a controller exists, I set `pages.adapter` to its adapter only when it is not already attached, so the RecyclerView is not reset on each call. Then I call `setData(items)`, and `scrollToPosition(page)` still runs in both cases.

I considered teaching `PagesAdapter` to delegate per kind. The controllers already own their model building, though, so swapping the RecyclerView's adapter is the smaller step. It also keeps the existing adapter untouched for the kinds it serves.

The vote event is the part that breaks. With a controller attached, notifying `PagesAdapter` redraws nothing on screen. So `VoteDone` still increments `voteCount` and then dispatches on the current controller. A chapter or lab controller gets `increaseVoteCount()`, and anything else falls back to `notifyItemChanged` on the adapter's last item. Both controllers need an `increaseVoteCount` that rebuilds their end page, and I have to check that each has one or add it. I am changing only the vote event for now. The bookmark events still notify `PagesAdapter`, and I need to look at how they behave when a controller is drawing. The KDoc also needs rewording to say which kinds go through their controller and which through `PagesAdapter`.

A test should pin down several things. With `Manga` or `Lab` data, `pages.adapter` is the matching controller's adapter and the adapter receives the chosen orientation's list. Calling again with the same data instance but the other orientation keeps the same controller and adapter and passes the other list. A new data instance gets a new controller. A kind with no controller still fills `PagesAdapter`. `VoteDone` reaches `increaseVoteCount` on the active controller and otherwise refreshes the adapter's last item.